Redeeming more Paleo Tokens than fit in one stack goes wrong. The tokens arrive as one oversized stack, and when the inventory is nearly full, tokens that do not fit can be lost. Players should get normal full stacks, with any overflow dropped on the ground.

Today RedeemCommand deducts the cost and then builds a single ItemStack of tokenAmount Paleo Tokens, which can be larger than the item's maximum stack size. It only drops the stack on the ground when the inventory's add call (m_36054_) returns false. If only part of the stack is inserted, the leftover is probably neither kept nor dropped. I plan to read the item's max stack size (m_41741_ on its default instance) and hand out tokens in chunks of at most that size. After each add, I check whether the stack is still non-empty (m_41619_) and drop the remainder, instead of trusting the return value. This covers both the oversized-stack problem and the partial-fit case.

The test fills 35 slots with 2240 paper, leaving one free slot, then redeems 100. It should show 64 tokens in slot 35 and 36 on the ground.